QrFlowContinuation carries its own hand-written copies of behaviour that the libraries already provide. It reimplements kotlinx-coroutines' interruptible blocking call, with its own thread-interrupt bookkeeping. It also reimplements the cursor's snap-to-visible-and-blink start, the release of a press gesture, and reading a file's bytes, each with local helper types. These copies can drift from the real library behaviour, especially around cancellation and interrupts, and they are hard to trust. Each of these variants should do exactly what the library itself does, with the same results and the same cancellation semantics.

Today variant 6 takes a JobSlot. It empties the slot's AtomicReference with getAndSet(null) to get a pending Callback2, launches a TaskRunnerCoroutine, and then spins on compareAndSet to install the job. It returns TRUE or FALSE depending on whether another job got there first. The loop also retries when a failed compareAndSet is followed by a null read. Variant 7 is a full reimplementation of runInterruptible. It uses a ThreadInterruptState registered through invokeOnCompletion and reads and swaps a state word through Unsafe. It rejects unknown states through invalidState and maps InterruptedException to a CancellationException with a fixed message. Variant 5 reads through FileUtils.readContents. The default branch, variant 10 and anything above 9, calls the static ReleasableResource.release.

The problem is that none of this is the library. Variant 6 stands for CursorAnimationState's snapToVisibleAndAnimate lambda, but the job it manages is not the state's own job. Variant 7's interrupt state machine is a private copy whose correctness I would have to prove separately. The Unsafe offsets and the odd compareAndSwapInt from 0 to 0 make it fragile. What I want is for each variant to hand off to the real code.

Variant 7 is simplest. InterruptibleKt has runInterruptibleInExpectedContext(CoroutineContext, Function0), which is not public. I resolve it once into a static Method through the existing LibraryInternals.find and call it with the scope's context and the block. The argument becomes a plain Function0. For variant 6 there is no method to call, because the body lives in the compiled lambda class CursorAnimationState$snapToVisibleAndAnimate$2. So LibraryInternals gets a create helper. It loads a class by binary name, makes the declared constructor accessible, and unwraps InvocationTargetException through sneakyThrow the same way the existing call path does. Other reflection failures become LinkageError. I construct the lambda with the CursorAnimationState and a null completion, then invoke it as a Function2 with the scope and this. Copying the body again would just recreate the drift. Variant 5 moves to FilesKt.readBytes, and the catch-all Throwable into a Result failure stays. Variant 10 calls release() on a PressGestureScopeImpl, and release failures are still ignored.

One edge case needs a careful look. When I invoke the foundation lambda with this as the continuation, the library lambda builds its own instance whose completion is this continuation. If it suspends, COROUTINE_SUSPENDED is returned straight out of invokeSuspend. When it later completes, it resumes this continuation, and I need to check that re-entering case 6 at that point does not launch the animation a second time. The class name is a string, so a library update that renames the lambda fails as a LinkageError at first use, not at compile time. The static Method for variant 7 is resolved at class initialisation, so a missing method surfaces then.

The argument types in create change too. Variant 6 now casts to CursorAnimationState, variant 7 to Function0, and the default branch to PressGestureScopeImpl. The constructors and every caller that builds these variants probably need to pass the new types. JobSlot, BlockingCallable, ReleasableResource and the interrupt helpers may then have no users left, and I need to check each before removing it.

Tests should pin down the following. Variant 7 returns the block's value. When the parent job is cancelled during a blocking call, it ends in a CancellationException rather than a plain failure. Variant 6 starts the state's own blink coroutine and completes without re-running its body. Variant 5 turns a missing file into a Result failure. Variant 10 swallows an exception from release.